The call to SettingsComponents.AdCard from NativeAdScreen's lambda does not type-check. The style and colour arguments are held as loosely typed captured fields, but AdCard expects specific parameter types. The call site should compile and pass the same values unchanged.

In its `i` method, NativeAdScreen casts the composer to b1.t_2 and then forwards every captured field to SettingsComponents.AdCard. Six of those fields are declared more loosely than AdCard's parameters: $actionStyle, $colors, $headerStyle, $buttonStyle, $bodyStyle and $mediaStyle. The compiler rejects the call for that reason. The other fields, the onClose callback and the b1.w_2.D(1) flag argument already fit.

The narrowest fix is to cast each of the six fields at the call site to the type AdCard expects, in order: yd.ThemeMode, yd.ItemEvent, yd.VolumeOption, yd.SilenceOption, yd.SnoozeDuration and yd.UpcomingAlarmOption. I could retype the fields themselves instead, but that would mean touching whatever constructs this lambda, so I keep the change local. The related callers of SwitchItem, NativeAdSection and SearchScreen get matching casts. A cast fails at runtime if a captured value has another type, so a test should render the ad card and check that it composes without a ClassCastException.